The news list fragment is hard to read because its names do not match what they hold. The fragment argument stored in the field `url` is really the news category sent as the "cate" request parameter, and the request method's `i` parameter is the load mode (first load, pull refresh, load more). I want these renamed so the names say what they mean, alongside the same kind of cleanup in the sibling service fragment. Behaviour must stay exactly the same: same request parameters, same paging, same refresh completion.

Right now `Fragment_News` reads its "key" argument in `initView` into a field called `url`. The only place that field is used is `map.put("cate", url)` in `requestNewsList`, so it is a category identifier, not an address. The request itself goes to `AppConfig.Commen_Url`. Anyone reading the request code would think a URL is being passed as the category. In the same way, `requestNewsList(final int i)` uses `i` as a mode flag. The comment already explains that 0 is the first load, 1 is pull refresh and 2 is load more, but every check is written as `i == 0`, `i == 1` or `i == 2`, which means nothing without that comment.

The fix is a pure rename: `url` becomes `cate`, matching the request key it feeds, and `i` becomes `mode`, matching the existing comment. I prefer naming the field after the "cate" parameter over something like `category`. The short form lines up directly with the map key and with how the server names it. I am not touching logic. The quirks stay as they are: modes 1 and 2 both call `refresh.refreshComplete()` in separate branches, and failure decrements `pageid` only in mode 2. Merging or reworking them would be a behaviour decision outside this cleanup.

Every use has to move together. That covers the assignment in `initView`, the map entry, the page-selection condition for modes 0 and 1, the mode 1 clear of `list1` and `hd_list` in `onSuccess`, the two completion checks, and the mode 2 `pageid--` in `onFailure`. The anonymous handler captures the parameter, so it must stay `final` under its new name. Callers of `requestNewsList` keep passing the same integers and are unaffected. The argument key "key" is unchanged, so whatever creates the fragment needs no edit. The sibling `Fragment03` gets the matching cleanup, with `requestDate` becoming `requestData`, `i` becoming `mode` and `mhankder` becoming `mHandler`.

A test should check that the posted map is identical before and after. For a given "key" argument, "cate" should carry that value and "id" should be "news". "pageid" should be 1 for modes 0 and 1 and the current `pageid` for mode 2. A failed mode 2 request should still step `pageid` back by one.